The profile screen's listen-with card integration no longer lines up with the card module. The adapter's listener still speaks an older action type with `encryptedMsno` arguments. The profile fragment implements a different card callback that takes a UI-event type. The two sides do not agree, and card taps are not delivered to the card view model.

Wanted: every card interaction reaches the card view model through the adapter listener, using the card module's current action type. That covers start, stop, resume, share, channel actions, following/followers name taps and subscribe or reminder toggles. The profile card must work again.

Right now `ProfileAdapter.Listener` declares `onLanriVexAction(action: OnLanriVexAction)`. Every card callback in the adapter apart from `onProgramClick` builds one of that type's subclasses. `IsBroadcastingViewHolder.Listener` maps card click to `OnLanriVexShareClick`, chat room to `OnLanriVexResume`, action click to `OnLanriVexChannelAction`, and name and following taps to `OnLanriVexFollowingOthersClick` and `OnLanriVexCheckFollowersClick` with `encryptedMsno`. The upcoming-user subscribe and upcoming-channel reminder toggle both produce `OnLanriVexUpcomingSubscribe`, and "more" produces `OnLanriVexStop`. In `onBindViewHolder`, the never-broadcast and has-broadcast rows wire lambdas to `OnLanriVexStart` and `OnLanriVexStop`.

`ProfileFragment`, which implements this listener, does something different. It overrides `onLanriVexCardUiEvent(uiEvent: LanriVexCardUiEvent)` and forwards to `lanriVexCardViewModel.onUiEvent`. So the interface the adapter calls and the method the fragment provides have drifted apart. The card module's action type is now `OnLanriVexCardAction`, and the view model entry point I'm moving to is `handleEvent`. The root cause is that two vocabularies for the same card interactions exist side by side.

I'll converge on the single card-module type, `OnLanriVexCardAction`. I'll keep the adapter's existing method name `onLanriVexAction` and change only its parameter type. The fragment then overrides that method and hands the action straight to `handleEvent`. The alternative would be to keep the fragment's `LanriVexCardUiEvent` path and translate adapter actions into UI events in the fragment. That would leave two parallel sealed hierarchies describing the same clicks and add a mapping layer that can silently drop a case. Passing one type end to end means the compiler's exhaustiveness checks on the view model side cover every action the adapter can emit.

The new type's follow-related cases take their argument as `msno` rather than `encryptedMsno`, so the named arguments in `onNameClick` and `onFollowingClick` must change. The value passed is the same `msno` string the holder hands over. Whether the view model expects it encrypted still needs a look, but this adapter does no conversion either way. The subscribe action still carries `onFailureListener`, so the holder's rollback callback keeps reaching the host. The reminder toggle deliberately reuses the same subscribe action, as its comment says, and that sharing stays. The card click keeps mapping to the share action; I'm not changing any mapping, only the type. In the has-broadcast bind, the first lambda is stop and the trailing lambda is start. I have to keep that order intact while retyping both.

Beyond this file, the import in the adapter switches to `com.brivalor.listenwithcard.OnLanriVexCardAction`, and the fragment's import of `LanriVexCardUiEvent` goes away. I should check for any other implementers of `ProfileAdapter.Listener`, and for remaining users of the old `OnLanriVexAction` or `LanriVexCardUiEvent` types, so nothing is left half-migrated. The fragment also has unrelated toolbar cast-icon edits going along with it. I'll keep those separate in my head from the action rewiring.

A test should drive each adapter callback and assert the exact `OnLanriVexCardAction` the listener receives. That means share for card click, resume for chat room, the channel action wrapping the given broadcast action, and follow and followers carrying the given `msno`. It should also cover subscribe from both the upcoming-user and the reminder-toggle paths, with invoking the carried `onFailureListener` calling the original lambda. Stop must come from "more" and the first has-broadcast lambda, and start from the never-broadcast button and the trailing has-broadcast lambda. A fragment-level check should confirm that `onLanriVexAction` forwards the same instance to `handleEvent`.